The store adapters are full of bare magic numbers that have to agree with each other, and nothing enforces that agreement. The paging offset hardcodes 20 per page, the parse call passes a bare 1 for the data type, and the header offset is written as a literal 1 in several places even though a named header count already exists. The view lookups also carry redundant casts and duplicate final copies of variables. I want this adapter and its siblings to use the shared named values and to read cleanly, with no change in behaviour, so that a future change to the page size or header count cannot leave one spot out of step.

Right now the adapter declares HEADVIEW_COUNT = 1, and its Javadoc openly warns that onBindViewHolder subtracts a literal 1 and that the two must stay in step. That warning is the problem in a nutshell. The header offset shows up as a literal 1 in the item lookup, in the click statistics call (mHeaderView != null ? position - 1 : position), and twice in getItemCount, once for the size plus one and once for the header-only count when the list is null. If anyone changed the constant, those four spots would quietly drift and produce off-by-one lookups or wrong counts.

The fix is to make every one of those spots use HEADVIEW_COUNT. Once that is done the warning sentence in the Javadoc no longer describes the code and should go. The first sentence of that Javadoc, saying each adapter position is the list index plus this count, stays true. I am not adding anything new for this. The constant is already there and simply needs to be used.

Paging has the same problem. The load-more path increments pageIndex and then builds the URL from pageIndex * 20. BaseAdapter does the same thing, and LwpDownloadAdapter uses a size >= 20 threshold to decide on its footer. All three should use StoreDataRequest.SINGLE_PAGE_NUMBER, so the page size lives next to the request code that actually depends on it. I am assuming that constant equals 20. If it did not, this would change request offsets, so I need to check its value in StoreDataRequest before relying on it. In the same way, new DataParse(finalResult, 1) should become DataParse.DATA_TYPE_PLUGIN, which I need to confirm equals 1. The comments about "offset 20" and "offset 40" stay accurate only if the value really is 20.

The rest is cleanup. onComplete copies result into finalResult only so the Runnable can capture it. Declaring the parameter final does the same job more directly. In onBindViewHolder, itemData is already final, so the extra final ItemData data = itemData alias is pointless. The click listener and both Glide callbacks can capture itemData directly: the isHot check, getHotGifUrl, getReal_package_name and getImgGroupName all move over with no change in meaning. The (LinearLayout), (ImageView), (MKLoader) and similar casts on findViewById are redundant because, assuming the compile SDK is 26 or later, findViewById is generic and the type is inferred from the field. I should check that the project compiles against such an SDK. The same cast cleanup applies to the view holders in the sibling adapters and to LwpFragment, and LwpDownloadAdapter's literal 2 becomes LIST_TYPE_MY_LOCKER.

There are a couple of edge cases to keep intact. getItemCount must still return HEADVIEW_COUNT when itemDataList is null and a header is set, and 0 when neither is present. The "increments even when no more data" behaviour of pageIndex is left exactly as it is. This work is about naming, and it does not touch that flow.

For tests, the pure refactor should pin down three things: getItemCount across the header/no-header and null/non-null combinations, the item bound at position 1 with a header set being list index 0, and the click statistic reporting position minus the header count. A check on the URL built for the first load-more call would confirm the offset is still 20, which also guards the assumption about SINGLE_PAGE_NUMBER.